The tests carry two identical helpers that look up the first view of a given type in a view tree. One is a package-private static in NewsTest and one is private in MainMenuTest, and NewsDetailsTest borrows NewsTest's through the class name. The lookup should live in one place that every test case can use directly, so the copies can't drift apart and tests don't depend on each other.

Today find walks a view tree depth-first. It returns the view itself if it is an instance of the type, and otherwise recurses into each child of a ViewGroup in order, returning the first match or null. The same body is written out twice: once in NewsTest without a doc comment and once in MainMenuTest as private. NewsDetailsTest calls NewsTest.find to reach a LoadingView, its retry Button and the action bar's ActionMenuView. That coupling is awkward, because one test class ends up serving as a utility library for another.

All three classes extend AppTestCase, which already holds shared helpers like open, idle and waitFor, so I'm moving find there as a public static with the doc comment kept. Subclasses then call it unqualified. Both copies go away along with the View or ViewGroup imports they no longer need, and the NewsDetailsTest call sites drop the class prefix. The behaviour stays identical, so the existing tests pin it down. While I'm here, I'm also noting on waitFor that the condition is evaluated again at the end and so must have no side effects.